Several setters in MultiEntity take parameters with shortened or different names than the fields they assign, such as buyStep, selStep and phone400. This makes the code harder to read and trips IDE parameter hints. The parameters should match the fields they set, with no change in behaviour.

In MultiEntity, setBuyEqStepList takes buyStep, setSellEqStepList takes selStep, and setPhoneCode400 takes phone400. Each assigns straight to the field buyEqStepList, sellEqStepList or PhoneCode400, so the behaviour is correct, but the names hide which field is set. "selStep" also reads like a typo. I will rename each parameter to the field's own name in lower camel case: buyEqStepList, sellEqStepList and phoneCode400. The bodies will keep the explicit this. qualifier, which is needed once the parameter shadows the field.

I am not renaming the field PhoneCode400 itself, even though its capitalisation is odd. It is probably read by serialisation or from other places, and that needs a look before anyone touches it. A parameter rename is local to the method, and callers pass arguments by position, so no call site has to change.

There is nothing here to test. A quick compile plus a round trip through each setter and getter is enough to confirm the behaviour is unchanged. The same kind of cleanup is going on in the utility classes alongside this one.